The CLI task factory is full of bare literals whose meaning lives only in comments or in the reader's head. Queue items get status 5, the thread count falls back to 1, and the local side is picked by comparing against the string "MyComputer". Site lookups also carry redundant casts. Each of these values has a meaning that is defined elsewhere. If the definition changes in one place, this code drifts silently. The goal is for the factory to refer to those shared meanings by name, so its behaviour stays the same but is readable and stays in step with the rest of the code.

Today the factory builds a QueueItem in two places, copy and upload, and assigns status 5 directly. parseThreadNumber passes a literal 1 to NumberParser.parseInt, and its comment wrongly names parseOrDefault. resolveSite checks siteId against "MyComputer" to return AppServices.getInstance() for the local side. findSite and resolveSite both cast the result of sites.get to CacheMeta. None of this is broken. Status 5 means "new", 1 is the default thread count, and "MyComputer" is the local-computer site id, but nothing in this file ties those values to their source.

I want to use the named values instead: QueueItem.STATUS_NEW, SyncDefaults.THREAD_NUMBER and Commander.LOCAL_COMPUTER_SITE_ID. A local private constant per value would only move the duplication. Naming the owning class ties the factory to the real definition, unlike the bookmarks manager, which swaps a string for the unqualified LOAD_ERR_SITE_LOAD_FAILED. Before switching, I need to confirm that each constant actually holds 5, 1 and "MyComputer", because otherwise behaviour changes. Dropping the casts only compiles if the sites map is typed to CacheMeta values, so I should check that too. I'll also rewrite the thread comment so it says what happens, one thread when the value is missing or not a number, instead of naming a method.

Behaviour should not move, and tests should pin that down. A copy item and an upload item should both come out with the new status. A missing or non-numeric threadNumber should give one thread. "MyComputer" should still resolve to the local services. An unknown site id should still throw IllegalArgumentException with the same messages.